When a task finishes on the share-task screen and the server sends back tips, the follow-up popup or sign-in dialog is meant to show shortly afterwards. Today the runnable that shows it depends on a nested listener type, ShareTaskActivity$PaymentsListener, and its outer-instance field this$0, and reads a paymentsListener field from the activity. The activity no longer offers these, so the tips path does not build. The dialog should show again, owned by the activity itself and reporting to the activity's current listener, qianDaoListener.

TipsDialogRunnable is built with an owner of type ShareTaskActivity$PaymentsListener. In run() it reaches the activity through owner.this$0 and passes activity.paymentsListener to SignInDialog when getStyle() is 1, or to TipsPopup.show otherwise. The activity now creates the runnable from an anonymous callback and passes ShareTaskActivity.this. So the runnable should simply hold the ShareTaskActivity. The listener the activity keeps for sign-in results is qianDaoListener, so both branches should hand that on.

I could keep some kind of listener wrapper and expose the activity through it. But the only thing the runnable does with its owner is reach the activity. Taking the activity directly is simpler, and it matches how the NwbieTaskActivity variant of this runnable is being reworked to take its activity and read taskListener. The rest of run() keeps its behaviour. The cast of the Object payload to TipsDialog still throws ClassCastException for other types. The tips are still stored on activity.tipsDialog before branching, and isCancel() still drives both setCancelable and setCanceledOnTouchOutside.

Other code probably still references the old nested listener type or the paymentsListener field. That needs a search so the build is clean. A test should post a TipsDialog through the 300 ms delayed path and check three things: a style of 1 opens SignInDialog with qianDaoListener and the right cancel flags, any other style goes through TipsPopup.show with the same listener, and activity.tipsDialog holds the delivered instance.